MainActivity still sends its requests through the old ApiClient wrapper in the library.net package. Other screens, like the login and search screens, are being moved onto one shared Retrofit-based client in library.http. Keeping two clients means two configurations, and a reset after login or on the reset event may not reach every screen. The home screen's version check, message red dot, credit progress, today status, combined home data load and the reset on event 30 should all go through the shared client. Their behaviour and callbacks should stay the same.

Today MainActivity imports ApiClient from library.net. Each single request goes through ApiClient.getInstance(context).request(call, callback). The calls are checkVersion, getMessageRedDot, getNextCredit and getTodayInfo. loadHomeData reads ApiClient.apiService directly, returns early if it is null, and zips getTodayInfo with getUserInfo into a HomeDataBean. When the bus event with id 30 arrives, the activity calls ApiClient.getInstance(this).reset(). So this screen shares the library.net ApiClient that the login flow refreshes after sign-in.

The aim is that every caller builds on one instance, so headers, base URL and rebuild-after-login behaviour are the same everywhere. LoginFirstActivity, MineFragment and SearchVideoFragment are moving to RetrofitClient in library.http and its HttpPost entry point. The login flow now calls resetRetrofitClient after saving the user. If MainActivity stayed on the old wrapper, that reset would probably not reach the client this screen uses. Its event-30 reset would also rebuild the wrong object. So MainActivity moves too: same import, HttpPost in place of request, and resetRetrofitClient in place of reset.

The endpoint methods on the shared service interface have different names. checkVersion becomes getAppVersion, getMessageRedDot becomes getUserMsgRedDot, getNextCredit becomes getUserNextCredit, and getTodayInfo becomes getDayNotebookSituation. In MainActivity the arguments stay the same: platform strings "android", "2", "1" for the version check, the user id for the red dot and today status, and the user id plus the two badge ids for credit progress. I keep the HttpCallBack subclasses and generic types (UpBean, MessageRed, NextCreditBean, TodayBean) unchanged. The migration should not touch the success and failure handling.

I could keep ApiClient and have it delegate to the new client internally. That keeps two names for one thing, though, and the other screens already call RetrofitClient by name. Matching them is simpler. Some other callers need extra parameters on the new methods: userAuthLogin takes the nickname and invite user id, prepareUserMsgData takes a trailing empty string, and searchWord takes a type and the user id. None of MainActivity's calls change shape that way, so this file only needs renames.

Two places need care. In loadHomeData the guard has to check RetrofitClient.apiService for null, not the old field. Otherwise the zip could dereference a service that was never built. The zip itself keeps its BiFunction, and a result whose state is not 0 still just leaves its part of HomeDataBean null. The zip only makes sense if getDayNotebookSituation still returns an Observable of BaseResult<TodayBean> and getUserInfo an Observable of BaseResult<LoginOrReginBean>, as the BiFunction types require. I need to check the interface for that. Event 30 should now rebuild the shared client. I should also look at whether anything else in the project still imports library.net.ApiClient, since more files change with this one.

For testing, I would check that each of the five entry points hits the renamed endpoint with the same arguments as before. loadHomeData should return early when the shared service is null and should still combine both results when it is set. Posting event 30 should trigger resetRetrofitClient on the shared instance, and later requests from this activity should use the rebuilt client.